When the trial class selection dialog is closed without picking a class, whether by tapping outside, pressing back, or programmatically, the dismiss callback passed to setOnItemSelected never runs, so callers can't react to the dialog going away. Also, opening the dialog with a null class list crashes on a cast.

Right now setOnItemSelected stores an onDismiss lambda on the dialog, but TrailClassSelectedDialog never calls it from a dismissal path. The callback is dead for dismissals, so a caller that resets state when the sheet closes never hears about it. Every kind of dismissal in a DialogFragment goes through onDismiss(DialogInterface), so I'll override that, call super first so the fragment tears down normally, then invoke the stored lambda with a safe call since it's optional. I could call it from each close button instead, but that misses back-press and outside taps. One thing still needs a look: if the item-selected path also dismisses, onDismiss will fire after onSelect, and callers should expect that order.

Separately, in the factory, list1 is null whenever list is null, and casting it to the non-null ArrayList<out Parcelable> throws. Casting to the nullable type lets a null list go into the bundle. Tests should check that the callback fires on a plain dismiss and that creating the dialog with a null list doesn't crash.